In RemoteUserService, the loop that scans a user's positions for the master one names its loop variable `x`. That tells a reader nothing, and the other org-loading code has the same kind of vague names. The loop should read clearly, with its behaviour unchanged.

Today the loop walks `positions` when it is non-null. It takes the first ValueMap whose `isMaster` is the string "1", copies orgId, positionName (into "position"), jobName, stdPosition and isMgr onto `p`, and breaks. If no entry matches, `position` stays null and the other fields stay unset. The only problem is the name `x`, which hides that each element is one position record. I'm renaming it to `position`. That reads naturally next to the field names it feeds, and it does not clash with anything in scope: the record key "position" is a string literal, not a variable.

This is a pure rename with no logic change. The null check, the "1" comparison and the break on the first match all stay the same. The same cleanup goes into the related org code, such as `collect` to `nodeById` and `orgMap` to `newOrgIdMap`, so naming is consistent. Existing tests should still show the first-master pick and the all-null result when no entry is master.